On the monitor tab, the daily pager's "今日负荷" (today's load) page can show the wrong meters. When the pager reuses a page view that last showed the environment page, the max and min load meters keep that page's titles, icons and display type instead of "最大负荷(kW)" with numerical values. The meter titles and subtitles also ignore the colours set in the layout. Reused pages should always show the load meters correctly, with the layout's colours, so users are not shown mislabelled readings.

DailyMonitorPagerAdapter pools its page views. In the position 0 branch it only sets monitorTitle to today's load title. The position 1 branch probably reconfigures imvMaxLoad and imvMinLoad for environment readings, and nothing sets them back. So a pooled view that last served page 1 keeps the wrong title, icon and MeterType when it becomes page 0. The fix is for the position 0 branch to set both load meters' title, icon and MeterType.Numerical explicitly, the same way the other branch sets its own values.

That only works if IconMeterView repaints and rebuilds correctly when those setters run. Right now setTitle, setSubtitle and setIcon only call requestLayout. The comment on setSubtitle counts on the layout pass to invalidate the view, but a text of the same size changes no frame, so nothing is redrawn. Each of these setters should call invalidate as well. setMeterType has a second problem: it leaves the display string alone and waits for measureUIElement, which calls setupDisplayedValueString on every measure. That same call also overwrites any string passed to setDisplayedValueString on the next layout. That matters here, because any meter change on the page requests a layout. I would rather rebuild the string in setMeterType and drop the call from measure, so a string set directly stays until setValue or setMeterType replaces it. I keep the comment on setDisplayedValueString accurate to that.

The colours are a separate gap. The init code sets size, alignment and anti-aliasing on mTitlePaint and mSubtitlePaint but never their colour, so mTitleColor and mSubTitleColor have no effect on the paints. Setting the colour there should apply the layout's values.

The test needs the pool to hand the environment page's view to page 0. I would open the monitor tab and feed the adapter a one-item data set, then an empty one, then the full set, settling after each. I would also call requestLayout each time to mimic a meter on the page asking for layout. Then I find the child whose TextViewDailyMonitor reads "今日负荷" and read its MeterMaxLoad by reflection. Its title should be "最大负荷(kW)", its type Numerical, and the title and subtitle paints 0xFF212121 and 0xFF616161. The pool order of the environment and load pages deserves a comment in the test, since the scenario depends on it.